The helper class in com.airbnb.lottie.parser.moshi is called c_2, and its methods have opaque names like A() and N(). Callers that pick the background scheduler for Rx chains or show a toast read as noise. I want the helper and these members to have descriptive names so readers know which thread work runs on.

In this view model the GetActivityConfigInfo request chain calls subscribeOn(c_2.A()) and then observeOn(MainScheduler.mainThread()). The comment above it also refers to "the scheduler from c_2.A()". From its uses across the app, A() is probably the shared IO scheduler. It shows up as the subscribeOn for HTTP and gRPC requests, for cache saves, and as the scheduler passed to timers. N(resId) shows a toast from a string resource. I am renaming the class to AppHelpers, A() to ioScheduler() and N() to showToastRes(). This is a pure rename, so threading does not change anywhere.

A rename has to reach every caller in one pass. Some use the import and others use the fully qualified name, as in one of the Java HttpRequest classes and MultiCallback. The rest of the project, and the class's other members, still needs a search for leftover uses of c_2. Comments that name the old method, like the one here, get updated too. There is no behaviour to test; the check is that the build still compiles with no leftover c_2 references.